In the time challenge drawing screen, redo should do nothing once a new stroke follows an undo. Today it can probably bring back the undone stroke. Resizing the canvas should also keep what is drawn rather than wiping it, so a player's work stays correct and intact.

As I read the test helpers, tool(0) is probably undo and tool(1) probably redo. I think the paint view pushes undone strokes onto a redo history but never clears that history when a fresh stroke starts. So undo, draw and then redo revives a stroke the user has moved past. The drawing bitmap is probably rebuilt at the new size when the view changes size, which drops the pixels. I want the redo history emptied whenever a new stroke begins. On a size change, I want the old content carried into the new bitmap instead of starting blank. Replaying the stroke list on resize would also work, but copying what is already drawn is simpler.

The test should draw at y 100, undo, draw at y 200, then press redo. It checks that alpha at (140, 100) stays 0 and at (140, 200) is 255. It then lays the view out 10 pixels narrower and checks that (140, 200) is still opaque.